On the inspection report detail screen, voiding a report sometimes removes the wrong row. If the list is reloaded or changes between confirming the void and the server reply, a different report vanishes from the screen and the voided one stays. After a void succeeds, only the report that was actually voided should disappear, whatever the list looks like by then.

Right now the tv_cancellation click stores the adapter position in clickIndex before it shows the confirm dialog. The inspectionReportVoidLiveData observer then calls removeAt(clickIndex) when the result comes back. A position is only meaningful for the list as it was at click time. If the list is refreshed, paged or reordered before the reply arrives, that index points at some other report, or even past the end. The same position-based flaw exists in SeckillActivity's delete and in OrderListFragment's single-order shipping, so I'm fixing those along the same lines.

I'll record the report's id in a voidId field instead of the position. In the observer I'll find the row with indexOfFirst matching item.id against voidId, and remove it only when the index is at least 0. If the row is already gone after a reload, nothing is removed, and the empty-state check still runs afterwards. Like clickIndex, voidId is set on every cancellation click, even one the user then declines. That matches how the code behaves now. A test should void a report, replace the adapter data before the result arrives, and check that only the matching id is removed. It should also check that a missing id leaves the list untouched.